This host activity, which places banner and native ads and routes back presses, interstitials and a thank-you bottom sheet, is hard to read and fragile. It works through unclearly named internal classes of the ads SDK and AndroidX rather than their public APIs. Native ad loading is a long chain of try/catch blocks with a hand-built fallback loader, repeated three times. Nobody can tell from the code what each call means. Any library update is likely to break it. I want the same ad behaviour, back-press routing and bottom sheet display written against the libraries' documented, public APIs, so the code can be maintained and upgraded.

Right now the activity extends an AppCompat class with an unclear name. It registers its result launcher through a method called `B` with a contract of type `g.c_2`. The banner is built with an `f7.a_2` view and a request assembled from an `e7.e_2.a_2` builder plus an empty extras Bundle. Each of the three native ad paths builds an `m7.j` loader, casts it to `g0_2`, and calls `z1`, `D2` and sometimes `r2` inside separate try/catch blocks that log through `z20.g`. If building throws, it falls back to a `c3_2`/`d3_2` pair. The thank-you sheet is shown by setting two fields on the fragment and driving a `g1.a_2` transaction by hand. None of this says what it does, and it depends on internals that can change with any library version.

The fix is to use the public surface throughout. The activity extends `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `StartActivityForResult`, and it stays in the constructor, which is early enough for registration. The banner becomes an `AdView` loaded with `new AdRequest.Builder().build()`. Dropping the extras bundle changes nothing because it was always empty. Each native path becomes an `AdLoader.Builder(this, nativeAd)` with `forNativeAd`, `withAdListener` and `build`, followed by `loadAd`. I could keep a shared helper that wraps the old loader calls, but that keeps the internal types alive, and the whole point is to drop them. The public builder handles the remote-call failure internally, so the hand-made fallback and the per-call catches go away, and so does the `RemoteException` import.

Two spots need care. The old video options set a builder field named `a` to false. I read that as the start-muted flag, so I use `setStartMuted(false)`. The big native path also passed an `nl` options object with a row of positional values around the video options. I replace it with `NativeAdOptions` carrying only the video options and otherwise defaults. I believe the other values match the defaults, but that still needs a look. For the bottom sheet, the two fragment flags and the hand-built add-and-commit transaction look like what `DialogFragment.show(getSupportFragmentManager(), tag)` does itself, so I call that with the same decoded tag.

The ad callback's completion method is renamed from `onFinish` to `onComplete`. Every call site here changes: the back-press path when `adOnBack` is off, the time-gated path, and the rotation path where `rotationIndex` is not 0. The callback interface and its implementations elsewhere must change with it.

Other code has to follow. `AdManager` must expose `AdSize` from `getBannerSize` and public types for its cached ads, and that is already moving. `BannerViewCallback` must accept an `AdView`. Every listener passed to `forNativeAd` and `withAdListener` must implement the public native-ad-loaded listener and extend `AdListener`. That covers `BigNativeAdListener`, `BannerAdListener`, `ActivityNativeAdListener`, `NativeAdLoadCallback`, and whatever the small container path uses, which I wire as `SmallNativeAdListener` and `HideOnFailCallback`. All of these need checking. The decoded strings and the `StringDecoder` calls stay untouched.

Tests should pin down a few behaviours. With `adOnBack` false, a back press calls `onComplete` without showing an interstitial. With a non-zero `rotationIndex`, the index advances modulo `activityCount` and completion fires. The banner path adds an `AdView` with the configured unit id and size. Each native path registers its listeners and issues exactly one load request. `showFragment` leaves a `ThankYouBottomSheet` in the support fragment manager under the expected tag. The result launcher should also be registered before the activity starts.